The user/password setting screen lets users turn fingerprint login on and off, but it gives no way to set the payment options. Users cannot choose to have an invoice paid straight from their credit when the credit covers it. They also cannot choose to open the bank page inside the app's browser. Both options should be switches on this screen, show the saved value, and save the new value when turned, so that later payments follow them.

Today onCreate sets up only the fingerprint switch, which calls the presenter to enable or disable fingerprint login. The saved payment setting already has two boolean options, isAutoPayWithCredit and isInAppBrowser, and the presenter exposes it as settingModel. No control on this screen reads or writes them. I want two switches, auto_pay_switch and in_app_payment_switch, probably added to the layout. I could write two near-identical listener blocks, but both switches do the same thing for a different boolean. So I'll have one helper that takes the view id and a KMutableProperty1 on PaymentSetting. It sets isChecked from the current settingModel. On change, it sets the option on that same model and assigns it back to settingModel, so the presenter's setter does the saving.

For the test, I'll start the screen, click both switches, and check that both flags are stored as true. Then I'll open the mobile top-up screen and check that it reports in-app payment enabled. A top-up that the credit covers should end in the paid-from-wallet message dialog rather than the bank page. That test needs a stub server as a class rule.